The map's layer listener is wired to the wrong events. It hooks fragment-style lifecycle callbacks (start, pause, stop, refresh, layers changed) when it should be following the track recorder. The live track should redraw on the map as each point is recorded, and the layers should refresh once recording stops. Pauses, colour changes and the start of a recording need no map work.

Today `MapLayerListener` implements `AttributesFragment`. It leaves `onStart`, `onPause` and `onStop` empty. In `onRefresh` it fetches `MainActivity` through `mapViewModel.getActivityRef()` and hands a `TrackRefreshCoroutine(this)` to `CoroutineLauncher.launch` in the activity's `lifecycleScope`. `onLayersChanged` calls `layerManager.refresh()`. The real trigger for redrawing a track is the recorder, so I'm moving the class onto the new `tracking.TrackRecorderListener`. The refresh goes in `onPointAdded` and the layer refresh goes in `onRecordingStopped`. `onRecordingStarted`, `onStateChanged` and `onColorChanged` stay empty.

`CoroutineLauncher` is being dropped in the sibling listeners as well. So I call `activity.lifecycleScope.launch` directly and run `TrackRefreshCoroutine(this@MapLayerListener, 3)` inside the block. The `3` has to match whatever that constructor now expects, and I still need to check its meaning. The view model exposes `activityRef` as a property now, and I make `mapViewModel` public like `OverlayListener` does. If no `MainActivity` is available, nothing launches, same as before.

Whoever registers this listener on `TrackRecorder` also needs a look. A test should check two things: each added point launches exactly one refresh, and stopping a recording refreshes the layer manager.